The shared exercise-data fields this step screen reads have unclear names. It is hard to tell which step's title, description, GIF, video or duration a screen uses, and easy to wire the wrong step. All exercise screens should read them under one consistent, step-numbered naming.

Right now ExerciseTimerFragmentC fills titulo, des, gif, url and voz from EstMusc02.d0, s0, H0, W0 and e0. It also parses the shared duration from EstMusc02.d1. Nothing in those names says which step they belong to. The only way to check the wiring is to compare neighbouring screens. ExerciseTimerFragmentB uses d0 as its voz, the next step's title, and this fragment uses d0 as its own titulo. That chain tells me this screen is step 09 and its spoken cue is step 10's title. So I map d0, s0, H0 and W0 to title09, desc09, gifUrl09 and videoUrl09, e0 to title10, and d1 to exerciseSeconds.

I could pass each step's data in as fragment arguments instead of reading static fields. That would change how every screen is built. I only want names that say what they hold, so I rename and keep the static fields.

The declarations in EstMusc02 have to change at the same time. So do the other readers: the B fragment, Exercise1Fragment, Exercise11Fragment, the TimedExerciseFragment screens (description becomes desc, exerciseDuration becomes exerciseSeconds) and M06Act's screens, so that one scheme holds everywhere. Behaviour should not change. Integer.parseInt still throws NumberFormatException on a non-numeric duration, as the comment says.

A check should confirm that this screen shows step 09's content, announces step 10's title, and gets its timer length from the shared duration.